The SIM row on the main screen shows mobile data usage as raw byte counts: "used" is a long bare number of bytes. Now that the router reports a data plan, the allowance can be set and would also show in bytes. Both values should read like a person would write them, with a unit, for example 1.5GB used and 2GB allowed. An unlimited plan should still say unlimited.

In updateMobileDate on ConnectSimViewHolder, tvUsed is set to the used label plus lteData.getUsed() appended directly, so the byte count goes to the screen as is. tvAllowance works the same way: when isLimit() is true it appends getAllowance() raw, otherwise it shows the lte_data_unlimited string. Until now MobileLteData returned 0 and false for the allowance, so only the used figure showed. MobileLteData now reads the plan from the LTE info, so a limited plan makes the raw allowance visible too. Both numbers need a human-readable size with a unit.

The project already has byte formatting helpers in NewUtils, so I use those instead of writing new formatting in the view holder. For used I use convertByteMaxWith3, and for the allowance I use convertByteMaxWith6. I still need to check what precision each helper gives. Whichever one I pick has to print a 2 GB allowance as "2GB" and a partly used amount as something like "1.5GB". The unlimited branch stays the same, and so do the labels and the colon before each value. I should also check what the helpers do with zero bytes, since a freshly counted SIM can report 0 used. A test should open the main screen over LAN with a router plan of 2 GB that limits the data. It should assert that the row reads the used label plus ":1.5GB" and the allowed label plus ":2GB".